The private report repository factory in the storyline DI package depends on two types with unclear names instead of the standard Dagger runtime. It should implement Dagger's usual factory type and use its usual null check, like the other module factories, so readers and the injection graph see a normal Dagger factory.

Right now StorylineRepositoryModule_ProvidePrivateReportRepositoryFactory implements `a<ReportRepository>` from `j.a.a`. Its static `providePrivateReportRepository` passes the module's result through `b.c` from `h.b.b`, with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names stand for, and the code gives no hint. I will replace them with `dagger.internal.Factory` and `Preconditions.checkNotNull`. The message and the call to the module stay exactly the same, so the non-null contract is unchanged.

The same swap is needed in the other storyline and chat DAO and repository factories. The profile and private-spaces factories implement raw `a`, so they should become properly typed `Factory<…>`. Whatever still references the old names probably needs a look too. A test should pin down two things. A module returning null must fail with that message. A non-null instance must come back unchanged.